The color panel binding for the flip widget edit layout maps its seven color item views to binding slots using hard-coded numeric resource ids. Those numbers only stay correct as long as resource id assignment never shifts. Any new resource or a change in build setup can make the lookup silently miss the views. The binding should find its views by the named ids from the layout, so it survives resource changes.

In FlipWidgetItemEditLayoutBindingImpl, the static block fills sViewsWithIds with seven raw integers. Each one maps to a slot from 1 to 7, matching the item1 to item7 constructor parameters in order. The numbers are consecutive, which fits the comment. Still, nothing ties them to the layout. If aapt hands out different ids, the binding can pick up the wrong views or none. I'll refer to the views by name through R.id, widget_config_color_item_1 through widget_config_color_item_7, and import the app's R class so they resolve. The slot order stays exactly as it is, and the mDirtyFlags handling does not change.

This is part of a wider cleanup of the other binding classes in the same style, such as the prime guide and flip widget config bindings. Some of those still contain a few literal ids. Using names is better than re-checking the numbers, because the compiler then checks the link to the layout. Before this is final, I need to confirm that the layout really declares these seven ids with these names. A test should inflate the layout and check that item1 through item7 are non-null and are the views carrying the matching ids, in order.